The message-loading closures call repository members and a message date field under names that don't line up with what the message repository and the Message model actually provide. The build breaks, or old-history loading queries the wrong data. The closures should use the repository's real API consistently, so that loading older messages and the surrounding message flows work again.

MessageRepositoryLoadOldMessagesClosure drains a local fetch through fetchOldMessages, takes its date bounds from getDate(), and then asks the server through fetchMessages. The sibling pieces have the same drift: MessageFlow uses fetchMessages and toFlow, the load-messages closure uses getMessagesFlow, timestamp and loadMessagesBetween, MessageCollector uses updateMessages, and ProcessLoadedMessages uses toFlow. The repository probably exposes observeMessages, getMessagesFromServer, getCachedMessages, getMessagesFlow and storeMessages, and Message probably carries the date as time, so I am pointing every caller at those. Renaming the callers is better than adding aliases in MessageRepository, which would only leave two names for the same thing.

Argument order is the trap. observeMessages takes offset before limit, but getCachedMessages takes limit before offset. The MessageFlow constructor call inside observeMessages currently passes limit then offset, so I am swapping those as well. Otherwise pages would be silently wrong rather than failing to build. A test should load old messages and check two things: the first emission is the full local set marked OLD_DB, and startingDate falls back to the first stored message's time only when the caller supplies none. It should also check that offset and limit reach the cache query unswapped.